Callers of VerticalActivityCard across features each pass its inputs under different parameter names, such as onClick, navigateToDetails, height, verticalCardHeight, data, activityResponse, trackName and flavorText. Every call site should use one consistent set of names, so the card is predictable to use and easier to maintain.

Right now the music row for recently added items calls VerticalActivityCard with onClick, height and width, plus activity, typography and category. Other call sites use different names for the same ideas: data or activityResponse for the activity, verticalCardHeight for the size, and trackName, flavorText or secondaryTitle for the category text. One site also passes a trailing lambda. The card probably ends up with one signature, and every caller needs to match it. The names I settle on are onActivityClicked, cardHeight, cardWidth, activity and category. Here I rename the click handler and the two size arguments, keep activity and category as they are, and add a trailing comma.

The remembered RecentAddedActivityClick keyed on navigateToDetails does not change, so clicks behave as before. The filter on categories containing "Music" also stays the same. The other call sites need the same renaming. That includes the delete-state flags and seriesCount, and the spot that converts plain numbers with .dp. The main thing to check is that everything compiles. A UI test could confirm that tapping a card still passes the item to navigateToDetails.